When the crash handler in ForwardingListener times out fetching settings, or hits another error while handling an uncaught exception, it logs through SentryLogcatAdapter.f, an unclearly named call. Calls across the app should use the adapter's conventional level names, so these failures are clearly logged at error level.

Right now the uncaught-exception path in ForwardingListener waits on appSettingsTask through E_2.a. A TimeoutException logs "Cannot send reports. Timed out while fetching settings." with a null throwable. Any other exception logs "Error handling uncaught exception" with the exception attached. Both go through SentryLogcatAdapter.f under the "FirebaseCrashlytics" tag. Elsewhere the project already calls SentryLogcatAdapter.e for error logging, for example "[createChat()] ❌ chatID is null". So f is an unclear second entry point, and it probably maps to the same error level.

I'm switching both calls to e and keeping the tag, message and throwable argument as they are. The other f, c and n call sites change in the same pass to e, d and i. I still need to check that e has an overload taking a nullable Throwable, so the timeout branch's null still compiles. A test should confirm that both catch branches log at error level, with unchanged text and the throwable attached.